The non-cancellable progress dialog always uses one fixed layout with a single text line. Some screens need to block the user while showing a titled message with a subtitle instead of a bare progress line. The dialog should support that second look and still keep its existing default.

Today ProgressDialog always inflates R.layout.dial_progress. It looks up the textView once at construction, so setProgressText works before or after create(). There is no way to use a different layout, and no handle on a second text field. I could write a separate dialog class for the title-and-subtitle case. But the blocking behaviour, meaning the non-cancellable flag and the setView call, would just be copied. Instead I'm adding a constructor that takes a layout id. The old one-argument constructor delegates to it with dial_progress, so existing callers don't change. I'm also adding a subTitleView looked up the same way as progressView, with a setSubTitle setter.

The catch is that dial_progress probably has no R.id.subtitle, so subTitleView will be null there, and setSubTitle would then throw. It is only meant for the custom_dialog layout. With custom_dialog I'm assuming R.id.textView serves as the title, and I still need to check that custom_dialog really defines both ids. A test should confirm the default constructor still shows progress text, and that with custom_dialog both setProgressText and setSubTitle render.